Our tests have two ways to count pixels of a colour in a screen rectangle. One lives on the emulator helper and reads whatever is on screen right now. The other is a private copy in the level-test steps that first waits for a frame the game has finished drawing. The emulator one can catch a half-drawn frame and give flaky counts. Keep a single counting helper, on the emulator, that always waits for a settled frame, and have the level tests use it.

Emulator.count reads the screen image once and checks pixels one at a time with getRGB(i, j), going column by column. Nothing stops it from reading while the game is partway through painting a frame. LevelSteps.count fixes that. It grabs the whole 320×240 buffer, then re-reads every 3 ms for up to 50 tries until two reads match, and counts on that last buffer. The level tests call the LevelSteps version, and I can't know which other tests still use the unstable Emulator one. So I'll move the settle-then-count logic into Emulator.count, give it a private pixels() helper, and delete the LevelSteps copy. I'm choosing not to keep the LevelSteps version and simply forward to it, because that leaves two names for one job. Emulator is also the place that owns screen().

Because it sleeps, Emulator.count now throws InterruptedException. That is narrower than the Exception the old copy threw. Every caller needs to still compile: the test methods in the level-play and level-end tests already throw broadly, but any other callers of Emulator.count need a check. If the screen never settles within 50 tries, we count on the last read, same as before. The row index assumes a 320-wide buffer, so rectangles must stay inside 320×240. The existing assertions, such as the credits white-pixel count and the dialog panel's empty TILE_DARK count, are what show this still holds.